The login-extras tests never prove that signing in with Facebook or VK actually works. They only check that each button asks for the right login type, and they fake a cancelled result straight onto the login screen. Nothing exercises the social-login screen or the Facebook and VK SDKs, and nothing confirms that a successful login reaches our server and leaves a signed-in user. A break anywhere between the SDK's answer and the server call would go unnoticed. I want tests that run each login end to end through the real SDKs and confirm that the right user ends up signed in.

Today the test class has a `clickLogin` helper that clicks a button and reads the login type from the next activity started for result. `cancelledFacebookLoginOffersGoogleButAFailedGoogleOneDoesNot` uses it for VK and Facebook. It then builds an FB intent with `SocialLogin.createIntent` and hands `RESULT_CANCELED` straight back to `LoginActivity`. So `SocialLogin` never runs, no SDK activity is ever started, and no success path is tested at all.

What I need is a helper that drives the whole chain the way the app does. It clicks the button and takes the intent the login screen starts for result. It builds a real `SocialLogin` activity from that intent and picks up the intent `SocialLogin` starts for the SDK. It feeds that SDK intent a result code plus data built from it. Finally it passes `SocialLogin`'s own result code and result intent back to the login screen. Because the fake SDK data has to depend on the request, the data comes from a `Function<Intent, Intent>`. I start with `AppHost.startProcess()` so each login begins as it would at a process start. That likely relies on the new-process plugin resetting `ProcessLifecycleOwner`'s started and resumed counters, since a second start of its provider otherwise leaves the lifecycle counting from the last run. That reset probably matters to `SocialLogin` or the SDKs, though I should confirm it.

I could instead fake `SocialLogin`'s result intent directly. But its format belongs to the library, and the parts most likely to break are the SDK answer parsing and the server request built from it. So I fake only the outermost layer, the SDK activity's answer, and let everything else run for real.

For Facebook, the SDK expects a `com.facebook.LoginFragment:Result` parcelable built from the request it sent. I read the request back out of the `com.facebook.LoginFragment:Request` bundle. Then I call `LoginClient$Result.createTokenResult` by reflection, since it is not public, passing an `AccessToken` whose user id is my identity. For VK, the SDK reads an `extra-token-data` query string with `access_token`, `user_id` and `email`. VK user ids are ints, so I mask `System.nanoTime()` with `0x3fffffff` to get a valid one. Facebook gets an "fb-" prefixed nanoTime. Using a fresh identity in each run keeps the user from colliding with earlier test runs.

To check the outcome, I wait with `JobTests.idleUntil` until `settings.getUserProfile()` is set, and require an access token. Then I log in to the server again myself with the same service and identity through `Services.INSTANCE.getMainService().login`. The user id it returns must equal `settings.getUserId()`. That ties the signed-in user to exactly the identity the SDK reported, not just to some user.

The cancellation test should also go through the real path. I run a Facebook login that is cancelled at the SDK, and inside the data function I assert that the SDK intent targets `FacebookActivity`. That covers what the removed FB `clickLogin` check used to cover, and more. The Google dialog expectations stay as they are. The second cancellation is the Google one, so I build that intent with `LoginType.GOOGLE` rather than reusing the Facebook intent. I also need imports for `assertNotNull`, `Parcelable`, the network classes, the Facebook classes, reflection, `Arrays`, `Function` and `AppHost`, and `throws Exception` on the test methods.